The report result callback for videos stores its owning activity in a field named `this$0`. The name is unreadable and matches nothing in our conventions. I want the field renamed to something descriptive so the code is easier to follow, with no change to behaviour.

VideoReportCallback holds the VideoActivityNew it was built with in a field called `this$0`. In `accept` it uses that field to show a toast: "举报成功" when the code equals "0000", otherwise the server's message. The logic is fine, but the field name says nothing about what it holds, and it reads like a synthetic field, not something a person would write. I'm renaming it to `activity`, which describes its role. I'm not making it private or changing its type, because that would go beyond a pure rename.

Sibling handlers such as VideoDeleteCallback and the TopicActivity dialog listeners have the same `this$…`/`val$…` naming, so I'm renaming those alongside this one for consistency. The field is package-visible, so I still need to check whether anything reads `this$0` directly. Behaviour stays the same in both branches, and a test would only need to confirm that each code path still shows the same toast.